After a user changes their password, the app shows "修改成功" and just closes the screen. The old session stays active: the local login info, the database and the socket connection all remain. The user should instead be signed out and sent to the login screen so they sign in again with the new password. This view model also no longer builds against the project's current shared APIs: the observable callbacks, the application accessor, the error-printing helper, the logger import and the state field names have all moved on.

Today `modifyPwd` subscribes with `onNext`. On success it toasts "修改成功" and calls `MainNavigator.popBackStackThrottled()`. On failure it only logs through `Logger2.error`, and `Logger2` is not imported. The view model already has a private `logout()`. It calls `authRepo.logoutFlow()`. On success it closes the user's database, saves an empty `LoginRsp`, nulls `DataCenter.loginInfo`, cancels `KeepAliveWorker` and sends a `TCP_DISCONNECT` intent to `TcpService`. On error it still nulls the login info, redirects with `MainNavigator.redirectToLogin(true)` and prints the error. Nothing reaches that function after a password change, so the fix is to call `logout()` instead of popping the back stack.

I prefer this over adding a redirect next to the pop. It reuses the full teardown, and because the error branch also redirects, a failed server logout still sends the user to login.

The rest is keeping the file in step with the shared code, as the other view models are. `subscribe` now takes `onSuccess`. `YYDSApplication.getInstance()` becomes the `instance` property. `it.printAppError()` becomes `printAppError(it)`. The `Logger2` import gets added. The button-enable logic sets the state field the contract now uses, `isBtnRegisterEnable`, in place of `btnEnabled`.

A test should pin down three things. A successful `modifyPwd` triggers `logoutFlow` and the login redirect. A failed one only logs and leaves the screen in place. The enable flag follows whether all three fields are non-empty.